The live settings screen can crash when the microphone permission request returns with no results, for example when it is interrupted. Calling showLoading twice can also stack progress dialogs and leave an orphaned one that never goes away. Both should be handled cleanly.

In onRequestPermissionsResult, request code 1001 reads grantResults[0] straight away to decide between validateAndStart and the denial path. Android can deliver an empty grantResults array when the request is interrupted, and then that index throws. The simplest fix is to return early when the array is empty. I treat that case as neither granted nor denied, because the user never actually answered. Showing the denial branch there would be misleading.

showLoading builds a new ProgressDialog and assigns it to loadingDialog every time it is called while the activity is not finishing. A second call while a dialog is up overwrites the field. dismissLoading probably only dismisses whatever the field holds, so the earlier, non-cancelable dialog stays on screen with nothing left to close it. I'll dismiss any dialog that is currently showing before creating the replacement, and keep the isFinishing guard. Tests should check that an empty result array does nothing and that two showLoading calls followed by one dismissLoading leave no dialog visible.